Names around the order-details screen are misleading or vague. A local holding a new OrderDetailsFragment is just called "frag", and adapters elsewhere still call that fragment "batch" or use names like "uris", "id" and "o". The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In this click handler, the code builds an OrderDetailsFragment into a local named `frag`, sets its arguments, and swaps it into `R.id.frame` under the tag "generatebatch". The transaction goes on the back stack and is committed with `commitAllowingStateLoss`. I am renaming the local to `fragment` in all three places it is used. Nothing else in the transaction changes: the back-stack entry, the fade animations, the tag and the commit call all stay as they are. I am not renaming the "generatebatch" tag, even though it is a leftover from the old naming. A tag string can be matched at runtime by `findFragmentByTag`, so that rename needs a project-wide search first.

The same cleanup goes through the other files. In OrderItemAdapter and PrescriptionAdapter, the `batchFragment` field and its constructor parameter become `orderDetailsFragment`. The `openImageFragment` parameters become `url` and `position`, and PreviewPagerAdapter's `o` becomes `page`. These are pure renames, so the tests only need to confirm that nothing changed. Tapping an order should still open the details screen, and pressing back should still return to the order list.